The attribute rows in GoodsAttribute, each made of a name, a full-width colon and a value, do not show up in the intended order_goods_main color. Their text renders in some near-invisible or arbitrary dark color, and the color does not follow the palette defined in resources. This happens in both places the view builds its rows: from a map of attribute names to values, and from a list of name/value models. Every label, colon and value should render in the order_goods_main color so the goods attributes are readable and consistent with the rest of the order screens.

Right now each TextView in both row-building loops gets its color through setTextColor(R.color.order_goods_main). That call takes a packed ARGB int, not a resource id. So the generated id for order_goods_main is read as a color value, and the text ends up in whatever color those bits happen to encode, not the color defined in resources. The same mistake repeats for tv, colon and value in both the map-based loop and the model-based loop, which makes six call sites.

The fix is to resolve the resource to its actual color before passing it in, using mContext.getResources().getColor(R.color.order_goods_main). mContext is already used to construct the TextViews, so it is available at every call site. I could resolve the color once per loop or once per view instance and reuse it, which would be a bit tidier. But keeping the change to the direct replacement at each call keeps the code matching its current shape. Another option is a ColorStateList via getColorStateList. Plain getColor fits because the attribute text has no pressed or disabled states. The single-argument getColor is deprecated on newer API levels, which is probably acceptable here but worth a look against the project's min SDK.

Padding, text size and the colon text stay as they are. A test should inflate GoodsAttribute with both a map and a model list and assert that every child TextView's current text color equals the resolved order_goods_main color, not the raw resource id.